The hong bao detail screen crashes if the user taps certain controls before the detail has loaded, such as the business link or the favourite checkbox. The favourite checkbox can also end up showing the wrong state. When the server refuses the favourite request, or the user backs out of the login that a favourite tap opens, the box stays toggled even though nothing changed on the server. Taps should do nothing until the detail has arrived, and the checkbox should always match the real favourite state. The business detail screen has the same problems and gets the same fix.

Right now `onClick` in `HongBaoDetailActivity` goes straight into a switch whose branches read `hongBaoDetail`. The business link branch, for example, calls `hongBaoDetail.getBusiness().getId()`. The existing comment already says these branches expect the detail request to have finished, but nothing enforces that, so a tap before the response arrives throws a null pointer exception. `callAdd2CancelActFav` has the same weakness. It can be reached after a login returns, and it builds its request from the detail without checking that the detail exists.

I'll put one null check at the top of `onClick`, after `super.onClick(v)`, instead of guarding each case. Every branch reads `hongBaoDetail`, some immediately and some in their reply handler, so one early return covers them all and keeps any new branch from missing the check. `callAdd2CancelActFav` gets its own guard because it is also called from `onActivityResult`, not only from a click. `BusinessDetailActivity` needs the same treatment. There the condition is a non-null, successful `businessDetailBean`, applied both in `onClick` and in `callAdd2CancelBusFav`.

The checkbox drifts because it toggles itself before any request is sent. The HTTP-error path already switches it back. A 200 response whose body is not a success leaves it flipped, so I'll add an else branch that reverses it. The label is only written on success, so it needs no change there, and the server message toast still appears in both cases. The other path is the login screen. When `onActivityResult` sees the favourite login request code outside the branch that retries the favourite call (probably the non-OK result), the checkbox should flip back too. The code for the business screen's missing picture URL currently has an empty branch. It should fall back to an empty string, so `split` yields one placeholder page instead of failing.

Tests should cover several cases. Tapping the business link or grab button before the detail arrives must not crash and must send nothing. A refused favourite must leave the checkbox back in its original state with the label unchanged. Cancelling the login must restore the checkbox. A successful favourite must still update both the checkbox and the label.